The assertion strategy classes, InstanceStrategy among them, currently implement an interface named ProtoConverters from the coverage package. That name and location have nothing to do with generating assertions, which makes the code hard to read and couples these classes to the coverage service. They should implement an interface whose name and package match their role as assertion strategies.

Right now InstanceStrategy implements com.zalviren.cover.service.coverage.ProtoConverters, and its Javadoc links to that type while describing the class as generating assertions about instances. The name suggests protobuf conversion in the coverage service, so anyone reading the strategy classes is misled about what the contract is. An interface named ProtoConverters is also implemented by ArrayStrategy, EqualsStrategy, MethodStrategy, IterableStrategy, ValueStrategy, SameInstanceChecker and the rewrite classes. One of those imports a different type of that name, the nested CoverageTracker.ProtoConverters, which suggests the reference is not consistent.

I'll point every implementer at AssertionStrategy in com.zalviren.cover.service.assertion.strategy.api, and update both the import and the {@link} in the Javadoc here. I won't add an alias and leave ProtoConverters in place, because that would keep the confusing name around. The interface's methods probably stay the same, so the class body shouldn't need edits, but I still need to check that. Any remaining references in the files not yet updated, including tests, need to be found. A compile of the whole module is the real check. A test can then confirm that each strategy is still picked up wherever the strategies are registered.